The graph loader imports RxJava types from packages that don't exist in the project: AndroidSchedulers, Consumer, Observable and Schedulers. The file doesn't compile. It should use the real RxJava 2 and RxAndroid packages, like the other loaders, so the interactive SDK builds.

The graph loader imports AndroidSchedulers from app.rx.android, Consumer from functions, Observable from reactive and Schedulers from schedulers. None of these look like real library packages. Only DisposableObserver already comes from io.reactivex.observers. The class fetches a Graph through InteractiveApi and keeps the last result so a retained fragment can reuse it. It can't do either while these imports fail to resolve. The fix is to point each import at its real home in io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers.

The sibling loaders are getting the same cleanup: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver. So the body of this class may also use unclear chain method names that need a look. The class doesn't obviously need to move to Single the way the survey endpoints did. A test should check that the graph arrives on the main thread and that the cached result is reused.